The download manager builds its batch-start notification through an opaque builder type `y`, calling methods named `e`, `d`, `i` and `b`. Nobody can tell at a glance what these calls set, so the code is hard to read and risky to change. It should use the standard AndroidX notification builder API, matching the other notification code being moved over, and behave exactly as before.

Right now, when a new batch starts, `DownloadManager` points the notifier at the new entity and resets `lastNotifiedId` to 0. It then fetches `notificationBuilder` (typed as `y`) and throws via `Intrinsics.j` if it is null. It calls `e` with the entity name, `d` with "0%", and `i(100, 0, false)`, then posts `b()` under notification id 12. From the comments and the other notification code, those calls set the title, the text, and a determinate progress bar, then build the notification. I'm swapping in `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setProgress` and `build`, so the calls say what they do. I'm not introducing a wrapper, because the other notification code (playback, download errors, surveys) is moving to the same AndroidX calls.

The null checks, the id 12 replacement behaviour and the progress arguments stay the same. The notifier's `notificationBuilder` field has to be typed `NotificationCompat.Builder` too, or this won't compile, so that declaration and wherever it is assigned still need a look. The `app.jobs.y` import goes, replaced by the AndroidX one. A test should check that starting a batch posts id 12 with the entity name as title, "0%" as text, and progress max 100 at 0, not indeterminate.